The payment-method interface still exposes several of its values as Java-style methods: isDefault(), setCardTypeAccepted(...), getMerchantCapabilityString() and getMerchantCapability(). Each implementation therefore mixes Kotlin properties with accessor functions, and the raw merchant capability string is named differently in every class. I want the default flag, accepted card types, raw capability text and parsed capability list exposed as ordinary Kotlin properties, with one shared name for the raw text. Current behaviour and the JSON format must not change.

In PaymentMethod, isDefault and merchantCapability are private constructor values. Overridden functions return them, and cardTypeAccepted is a read-only property over typesAccepted with a separate setCardTypeAccepted function that replaces the list. getMerchantCapability() reads getMerchantCapabilityString(), trims the whole string and splits on commas. A null string gives an empty list. Only the ends are trimmed, so "a, b" gives ["a", " b"] and "" gives [""]. The other implementations do the same things under different names: merchantCapabilityValue in DefaultPaymentMethod, and a String merchantCapability in PaymentMethodJson.

I am turning the interface members into properties. isDefault becomes an override val straight from the constructor. cardTypeAccepted becomes a var whose getter returns typesAccepted and whose setter replaces it, so later assignments still show up in reads. The parsed list keeps the name merchantCapability as a computed property. The raw string needs its own name, and merchantCapabilityText says what it is better than "Value" or "String" would. I rename the constructor parameter to match. Converting property by property would leave the interface half-migrated, so I am doing the whole interface at once.

Other code has to follow. DefaultPaymentMethod gets the same properties, with a cardTypeAccepted setter that does nothing and isDefault fixed at false. PaymentMethodJson renames its field but keeps @SerializedName("merchantCapability") and the toString label, so the JSON and log output stay the same. PaymentMethodsParser moves to the named arguments cls, pspId, typesAccepted and merchantCapabilityText. Any other callers of the old functions probably still need a look. Tests should check that the parsed list is identical for null, empty and spaced input. They should also check that assigning cardTypeAccepted changes later reads on PaymentMethod but not on DefaultPaymentMethod, and that JSON round-trips still use the merchantCapability key.